An action or field editor binding whose relative ord names a direct child of the root, such as slot:Fan, breaks template creation. It should produce the child's name clause, just like deeper ords, so templates can be built for single-segment action bindings.

Right now, when the binding is a BActionBinding or BWbFieldEditorBinding, the code always drops the last segment of partsList. These ords usually end in a slot of the component rather than the component itself, so dropping that segment makes the name test match the component. The old comment says at least one segment has to remain, but nothing checks for it. With an ord like slot:Fan the list probably has a single entry, so removing it leaves the list empty and the get on the next line fails.

The fix is to drop the last segment only when partsList.size() is greater than one. For a single segment, the one part stays and names the child of the root directly. I'll reword the comment to say this. A test should put an ActionBinding with ord slot:Fan next to a normal value binding. It should check that the .etso keeps ord $(var)/Fan and contains the n:child clause for name "Fan".